When the user leaves the UPI QR scan screen while the ATM withdrawal details request is still in flight, the coroutine keeps running and may still try to deliver a result to a fragment that is gone. Pending scan work should stop when the screen's job is cancelled.

The fragment is its own CoroutineScope and keeps an `mJob` field, but `coroutineContext` returns only `Dispatchers.Main`. Anything launched from the fragment is therefore not tied to `mJob`, and cancelling that job in teardown cancels nothing. The function that fetches the ATM info also wraps the NetworkManager request in `suspendCoroutine`, which does not respond to cancellation. It waits until the Volley callback resumes it, so even a cancelled parent could not interrupt it.

I'm adding `mJob` to the context so launched coroutines become its children. Since `mJob` is `lateinit`, it must be set before `coroutineContext` is first read, and the lifecycle code that creates it still needs a look. I'm also switching to `suspendCancellableCoroutine` so the wait ends on cancellation. A callback that arrives later may then call `resume` on a cancelled continuation. That is tolerated, but it may be worth cancelling the queued request too. A test should check that destroying the fragment mid-request stops the result from being handled.